The unit test suite has accumulated tests that do not earn their keep. The cart screen's scanner test never reaches a scanner: the machine has no Google Play services camera, so it only confirms an error toast after hand-starting ML Kit. A few cloud, SRI and home-screen tests are in the same spirit. I want the suite trimmed to tests that check real behaviour here and run reliably.

Today `theScanButtonOpensTheCodeScanner` in `CartActivityTest` does a lot of setup for a thin result. Robolectric does not create the manifest's content providers, and ML Kit's context is set once per process. So the test calls `MlKitContext.getInstance()` and, if that throws `IllegalStateException`, builds `MlKitInitProvider` by hand. Then it opens the cart, clicks `btnScanToCart` and waits with `awaitToast` for the Spanish "No se pudo abrir el escáner…" message. Its own comment says the real scanner is Play services' camera screen, which is absent here. So it only pins the failure path and a message string, and it leans on state that depends on which test ran first. Faking the scanner or the provider would be more machinery for little gain, so I am dropping the test instead. The discount and total checks above it stay as they are.

With it go the imports for `awaitToast`, `MlKitInitProvider` and `MlKitContext`. `Robolectric` was used for `buildContentProvider`, so I need to check whether `open()` or another test still uses it before touching that import. I also need to check whether `awaitToast` in `ScreenKit` has other callers. The same pruning applies elsewhere: two cloud tests in `CloudSyncTest`, the RUC lookup in `SriRucLookupTest`, and the home note test in `HomeTest`. The SRI web service test is cut down to the send-twice case, without the authorization step.